The crop screen does not compile, so the photo-editing flow cannot reach it. It loads the chosen picture through an image-loading API that is not available to the build. It also refers to a list and a dialog helper that do not resolve in this class. The crop screen should again load the photo given to it and let the user pick an aspect ratio such as 1:1. Pressing done should finish with a success result and return the path of the cropped image, so the caller can go on editing.

Today CropActivity builds its load request through ImageFetcher with a BitmapTarget, whose onResourceReady takes an ImageTransition. Those classes probably don't exist in the project's dependencies, so the activity can't compile. The chain it builds is with, asBitmap, load of a File, then into a target that overrides onLoadCleared and onResourceReady. That is Glide's request shape, so the least disruptive fix is to call Glide.with directly with a CustomTarget<Bitmap> and Glide's Transition. The body of onResourceReady stays as it is. I'll keep the existing comment noting that the progress indicator is cleared only there or in the catch. A failed load that doesn't throw still leaves it showing, and I'm not changing that here.

Two other references look unresolved. The done handler names the saved file after imageArray.size(), and the catch block shows its error through DialogHelper.showMessage. In this class the list of saved results is probably savedPaths, and the message helper is probably reached through sharedState. I need to check both against the base class and the other fields before switching to them. The file-name scheme is unchanged: the current size of the list, as a string, is still passed to Utils.SaveFinalEffectImage.

A Robolectric test should cover the whole path. It writes a 200×100 PNG and sets Constant.RootDirPath, as the home screen would. It starts CropActivity with image_path and waits until the crop view has a bitmap, since Glide loads off the main thread. Then it taps free crop, then 1:1, then done, and waits for the activity to finish. It should assert RESULT_OK and decode the file named by the cropp_path extra. That file should be 100 by 100, a square limited by the shorter side.